In the dictionary screen, the search, favourite, play and learning-progress actions sometimes act on the wrong tab, or crash with a cast or index error. This happens when the user has not visited the pages in order, for example opening a later tab first. The actions should always act on the list the user is looking at, whatever order the pages were created in, because acting on another list silently changes data the user cannot see. When no page for the current position exists yet, the result must not be an out-of-range crash.

Today doMySearch, markItemAsFavourite, playItem, setLearningProgress() and setLearningProgress(float) each take getSupportFragmentManager().getFragments() and index it with mViewPager.getCurrentItem(). They cast the result to DictionaryListFragment. A comment in doMySearch states the assumption behind this: that the fragment manager lists pager pages in page order. That is not true. Pages are added as the user reaches them, so the list is in creation order. If the user opens page two before page one, index 1 can hold a different page. The list can also hold fragments that are not list pages, and then the cast throws. Fewer fragments than the index gives an IndexOutOfBounds.

Each page already knows its list type, and the type's ordinal matches the page position. So I'll write one private helper, getCurrentFragment. It walks the fragments and returns the DictionaryListFragment whose getListType().ordinal() equals the pager's current item. I prefer this to asking the adapter for a tag, or caching fragments in the adapter. Those break when pages are recreated after a configuration change. The list type goes with the fragment itself. All five call sites then use the helper, which also drops the repeated lookup code.

There are edge cases. The helper returns null when no matching fragment exists, for instance before the pager has built the current page. The callers still call straight through, so null would now show up as a NullPointerException rather than an index error. I should check whether any caller can run before the page exists; the menu and dialog callbacks probably can't. The mapping also depends on the list type enum order matching the adapter's page order. I need to confirm that in the adapter, and that getListType exists and is set before the fragment is attached. After the change the List import may be unused, so that needs a look too.

A test should open pages out of order, say jumping to a later tab first and then going back, and check that each action hits the visible page's list type. It should also cover the activity after recreation, when restored fragments may come back in any order.